The device utility class in com.blankj.utilcode.util is named `i`, and its methods are single letters such as `H`, `b`, `c`, `G`, `K` and `L`. In the activity base classes, a call like `i.H(this)` or `i.c(this, 255)` tells a reader nothing, so they have to open the helper to learn that one checks task root and another sets brightness. Comments that refer to `i.H` are just as opaque. The class and its methods should have names that say what they do, and every caller and comment should use them. Behaviour must not change.

CustomFragmentActivity leans on the helper in three places. `exitToHome` calls `i.H(this)` twice: first to decide whether to run `onBeforeExit`, then to choose between launching the home screen and just finishing. The brightness setup reads `i.b` and `i.G` and saves them to the "TorroDor" preferences when the bundle is null. It then raises brightness to 255 if it is lower, via `i.c`, and turns auto brightness off via `i.L` if `i.G` reports it on. Restoring reads the saved values back and calls `i.c` plus `i.K` or `i.L`. The logic is fine. Only the names hide it.

The helper's bodies make the meanings clear. `H` returns `activity.isTaskRoot()`. `G` compares SCREEN_BRIGHTNESS_MODE with SCREEN_BRIGHTNESS_MODE_AUTOMATIC. So I'll rename the class to `DeviceHelper`. `H` becomes `isTaskRoot`, `G` becomes `isAutoBrightnessEnabled`, `b` and `c` become `getBrightness` and `setBrightness`, and `K` and `L` become `enableAutoBrightness` and `disableAutoBrightness`. I'll name the other helpers the same way, for example `A` to `getPhotoAlbumIntent` and `B` to `getDisplayMetrics`. One option is to keep `i` as a deprecated alias that forwards to the new names, but that would leave two vocabularies in the code. A straight rename is cleaner, since every caller is in this project.

Every reference has to move together, or the build breaks. That covers the import and call sites here, plus BaseCommonActivity, CustomActivity, ExitConfirmListener, Main's `openGallery` and UFOFaceView's `initLayout`, along with any other callers the compiler finds. Comments that mention `i.H` need updating, and so does the `{@link #a}` javadoc, which should point at `getDirectionCode`. Fully qualified uses like `com.blankj.utilcode.util.i.H(activity)` won't be caught by fixing imports, so I have to search for them separately. The lowercase one-letter methods `b`, `c` and `a` must be renamed as well, or they stay cryptic.

No logic changes, so the existing ordering has to survive: settings are saved before they are forced to full brightness. The defaults of 255 and `true` on restore stay too. A test should check that the save-then-force sequence still stores the user's original values. It should also check that restore re-enables or disables auto brightness based on the saved flag, and that `exitToHome` takes the home-screen path only when the activity is the task root.